The generated protobuf-lite message classes, such as ReplyHeader, GuidRspHeader and others, are full of explicit casts that add nothing. One is the `(Builder)` cast on the result of `createBuilder(prototype)` in `newBuilder(prototype)`. The others are the `(ReplyHeader) instance`-style casts inside the Builder's clear and set methods. They clutter the code and trigger redundant-cast warnings. Remove them and leave behaviour unchanged.

Right now `newBuilder(ReplyHeader prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each Builder method also calls `copyOnWrite()`, then casts `instance` to `ReplyHeader` before calling `clearReason`, `clearRet`, `setReason`, `setReasonBytes` or `setRet`. The class is declared as `GeneratedMessageLite<ReplyHeader, ReplyHe…>`, so the generic parameters probably already type `instance` as the message type and `createBuilder(prototype)` as the builder type. That would make these casts redundant.

The fix is to drop the casts and rely on those generic types. Suppressing the warnings would hide them, and changing the base class would ripple through every message. I do the same cleanup in GuidRspHeader, WebWrongPagePB, LoadDbRequest and the other message classes, so the code stays uniform. I leave the no-argument `newBuilder()` cast alone in the files where it still appears. It probably still needs checking whether `createBuilder()` returns the precise type there. Runtime behaviour does not change. The real check is that everything still compiles with the casts gone. A simple test should build a message, copy it through `newBuilder(prototype)`, and confirm that setting and clearing `reason` and `ret` still works.